The rewards promo details presenter no longer matches the view contract and models it is built on. The view's loading, error, retry and detail methods have changed names and parameters. The screen state cases, tag config field and several imported types now live under different names. On the host, showProgress now opens the withdrawal flow, so calling it when a promo is tapped would start a withdrawal instead of showing a spinner. The presenter needs to build against the current APIs and keep its existing behaviour, including a visible loading state on promo tap.

Today the presenter talks to its view through a set of calls that no longer exist in that form. It clears content with clearContent, reports article failures with showArticleError, and toggles the action button with setLoading(isVisible = ...). It switches between showEmptyTagState and showTagState, and passes count, imagePreview, disclaimerModule and tag as named arguments to showKnectInfo and showDetails. It also reads details.tagConfig.status and matches on ScreenState.AppUpdate and ScreenState.Details. Each of these now has a different name on the other side, so the file does not compile. The imports for FlowType, HelpCenterSharedApi, MessageModel, RentaNexNavigationType and RentaNexUrlType point at locations that have moved, too.

Most of the work is mechanical renaming. I keep the local names the body already uses and point the imports at the new types with aliases: TransactionCategory, FaqRepository2, PrizeDrawRegistration, PromoLinkTarget and ExportFormat. That keeps every use site untouched. It follows the same approach the file already takes with ModelProvider as PresenterFacade, and it keeps this edit focused on the contract rather than a broad rename. I map clearContent to hideLoadingIndicator, showArticleError to showGeneralError, and the tag toggling to showRetry and hideRetry. The isVisible argument becomes isLoading. The tag status comes from tagConfig.state, and the screen state branches become AppUpdateNeeded and DetailsLoaded.

One call is not a pure rename. The host's view now uses showProgress to open the withdrawal, and its old progress and hide-progress methods have been repurposed. So onPromoClicked can no longer call showProgress to mean "loading". I show loading on the action button with setLoading(isLoading = true) and leave a short comment explaining why. By the same logic, the NAVIGATE_TO_WITHDRAWAL action now calls showProgress instead of openWithdrawal.

Because promo taps now switch on the button loading state, something has to switch it off. On the details path I add setLoading(isLoading = false) right after the tag status is set. The success paths of registerForGiveaway and claimGift already turn it off. The overridden onError also turns it off, after the base error handling. The app-update path still needs a look. showAppUpdate hides the loading indicator, but it does not obviously reset the button loading state set in onPromoClicked. I also need to confirm that the private error branch which calls hideLoadingIndicator and refresh leaves the screen in a sensible state.

The showKnectInfo call changes in meaning, not just in name. It now takes details.images.background instead of a count. I need to check that images really exposes background and that the view renders it as intended. The null-article handling in showFaqArticle stays the same in shape: the indicator is hidden first, and a null article or section ends in the general error.

A test should pin down four things. Tapping a promo sets loading on the button and does not call showProgress. The withdrawal action calls showProgress. A loaded details screen ends with loading off and the right tag state. A FAQ fetch failure hides the indicator and shows the general error. It should also check that an empty tag state maps to showRetry and a non-empty one to hideRetry.